The answer review in the question list misjudges multi-choice answers. Picking "A,D" when the right answer is "A,C,D" is reported as wrong, while leaving a question blank is reported as partly right. Correct but incomplete choices should count as partly right, and empty answers as wrong.

When `isShowAnswer` is set, the adapter picks a message. It defaults to the "答错了" text and switches to "未全对" when `getMy_answer()` differs from `getRight_answer()` but the right answer string contains it. Answers are comma-joined option letters. Plain substring matching only catches a contiguous run like "A,C" inside "A,C,D". A non-adjacent subset like "A,D" is missed. An empty answer is a substring of anything, so a blank question wrongly counts as partly right. A match on the exact string, checked last, overrides both messages.

I want to compare the answers as sets of options. I'll split both strings on commas and check with `containsAll` that every option I chose is among the right ones, using `Arrays.asList`. An empty answer splits into a single empty element, which a right answer never contains, so it falls back to "wrong". A choice that includes an option outside the right set also stays wrong. The inequality guard and the final exact-match check stay as they are. A test should cover "A,D" against "A,C,D" giving the partly-right message, a blank answer giving the wrong message, "A,B" against "A,C,D" staying wrong, and an exact answer still winning.